The ongoing rhythm notification builds its PendingIntent with only FLAG_UPDATE_CURRENT. On newer Android versions that require an explicit mutability flag, creating this notification fails, so the app can crash. It should work on those versions and still on older ones.

Right now NotificationHelper calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment notes that each new notification overwrites the extras of the previous pending intent. On recent Android versions, a PendingIntent must state whether it is mutable or immutable, or creation throws. Nothing here needs the receiving side to change the intent, so immutable is the right choice. FLAG_UPDATE_CURRENT still lets us replace the extras from our side, so the overwrite behaviour stays.

FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and add 0 otherwise. Older devices keep the exact flags they have today. Build may need an import if the file doesn't already have one. Other PendingIntent creation sites in the project probably need the same check. A test should confirm that on a recent SDK the notification builds and tapping it opens the activity with the latest extras.